The binding for the not-logged-in recycle holder exposes its two text views as listTip and loginButton, even though their view IDs are recycle_list_tip and recycle_login_button. This breaks the usual rule that binding fields are the camelCase form of their IDs, and it makes views hard to find from the layout. Field names should follow the IDs, here and in the other bindings that differ the same way.

Right now HolderRecycleNotLoginBinding declares listTip and loginButton. The bind method looks them up by R.id.recycle_list_tip and R.id.recycle_login_button, in that order, and breaks out of the missingId block on the first null. It then throws a NullPointerException built from the resource name of the ID that failed. The field names drop the recycle prefix, so anyone reading layout XML and holder code has to translate between the two. Other bindings have the same problem: like_num is exposed as likeCount, comment_num as commentCount, tv_account_name as accountName. I'll make each name the plain camelCase of its ID: recycleListTip and recycleLoginButton. The same name goes on the field, the constructor parameter and the local in bind. I won't keep the old names as extra fields or aliases, because a binding should only mirror its layout and two names for one view would bring the confusion back.

The lookup order, the null checks, the LinearLayout cast on the root and the missing-view message stay as they are. Only the identifiers change. Every caller that reads binding.listTip or binding.loginButton, probably the recycle holder and whatever sets up its login click, needs checking and updating, or it won't compile. A test should inflate the layout and check that recycleListTip and recycleLoginButton are non-null. It should also check that a root lacking recycle_login_button throws a NullPointerException whose message names that resource.